The status machine writes diagnostic bits as bare numbers: 1, 2, 4, 8, 16 and 32 for ECM, GPS and network transitions, and 32 or 4 again when it forces a diagnostic status change. Other code probably depends on these bits, and nothing ties them together, so one place could drift from another and it is hard to tell which bit means what. I want the status machine to use the project's shared diagnostic code definitions everywhere it builds these bits. The values sent and logged must not change.

The status machine adds a bare integer to `diagnosticCodeBits` on each transition. When `bEcmTransition` is set it adds 32 if `hosData.IsEcmConnected()` is true and 4 if not. For `bGpsTransition` it adds 8 or 1, depending on `IsGPSGood()`. For `bNetworkTransition` it adds 16 or 2, depending on `isOnline`. Separately, when it forces a diagnostic status change, it sets the status code to `ClassConstants.STATUS_CODE_DIAGNOSTIC` and passes `(short) 32` or `(short) 4` to `setDiagnosticCodeBit`, based on `bluetooth`. So the status code already comes from `ClassConstants`, but the diagnostic codes are literals, which is the inconsistency.

The fix is to take each value from `ClassConstants`, the same place as the status code, using the named diagnostic codes for the ECM, GPS and network "no" and "back" cases. No other file changes with this, so those names probably already exist. I still need to check that each one holds exactly the literal it replaces: NO_GPS 1, NO_NETWORK 2, NO_ECM 4, BK_GPS 8, BK_NETWORK 16, BK_ECM 32. Otherwise the bits on the wire would silently change. I am not adding a local enum or private constants here, because that would create a second source of truth, which is the problem I am removing.

For the forced status change I keep the `(short)` casts. Whatever type the constants have, the argument stays a short, as it is now. The log messages still say "diagnostic code 32" and so on as literal text. I leave them alone for now, since changing them is not required to keep behaviour the same. They could drift if a constant ever changed, so a later cleanup might build that text from the constants. Because the bits are combined with addition, not bitwise OR, the result depends on the values staying distinct powers of two. Checking the constants confirms that as well.

A test should pin the exact values. An ECM reconnect adds 32 and a disconnect adds 4. GPS adds 8 or 1, and network adds 16 or 2. When all three transitions happen together the sums come out the same as before. The forced diagnostic status change should carry 32 when `bluetooth` is true and 4 when it is false.